The service screen tests don't match how these screens are really reached, and they miss one check. The exit popup test confirms the dialog reports CANCEL when backed out of. It never checks that the host screen then finishes, and it leaves that activity alive. The notice test primes promotion data by hand. The community test only covers the `true` flag. The tests should check real behaviour and clean up after themselves.

Today `noticeAndNewsOpenWithTheStandInsBannersAndReportClosing` calls `hiveUpdatePromotionData 3` before asking for the notice. Sign-in finishing now calls `HiveLifecycle.onSignIn` with the current account, so the promotion setup probably happens on that path. If so, the manual call no longer reflects what a game does and can be dropped. I still need to check that the banners list is filled without it. `communityOpensItsWebViewAndReportsClosing` passes `true` as the last argument to `hiveShowCommunity`. I'm switching it to `false` so the test covers that call shape. The close still has to report a result starting with "success".

The exit popup test opens `HiveUiActivity` but throws away the controller. After `dialog.onBackPressed()` it only checks the CANCEL/CLOSED payload in `Start.await(3)`. A dismissed popup that leaves an empty host activity on screen would still pass. I'll keep the controller and assert `isFinishing` once the cancel result has arrived. Then I'll drive it through pause, stop and destroy so the activity doesn't linger into the next test. The test pins down two things: cancel reports CLOSED with CANCEL, and the host screen goes away with it. Clearing `Start.results` for key 3 before pressing back stays in place. That keeps the OPENED entry from satisfying the second await.